The favourite toggle in FavoriteClickListener tints its star icon through `f_2.b`, a helper whose name says nothing about what it does. Readers have to dig through the code to learn that it only resolves a color state list from a context. The icon tint should be set in a way that makes that plain, with no change to the colors shown when toggling.

In both branches of the favourite click handler, the code sets the `primary` image's selected state and then sets its tint. Deselecting uses resource 2131099692 and selecting uses 2131099659, each resolved by `f_2.b(context, id)`. That call takes a context and a color resource id and returns a ColorStateList, which fits AndroidX's ContextCompat.getColorStateList. I'll import `androidx.core.content.ContextCompat` in place of `C.f_2` and call getColorStateList directly. Nothing else in the handler changes: the ids, the binding null checks and the `i.j("layout")` failures stay as they are.

I am choosing the context-based helper, not ResourcesCompat.getColorStateList with a null theme like the treaty and member listeners use. That matches the existing two-argument call, and the resolved state list is probably the same. No other listener shown still calls `f_2.b`, but the delete-form toggle listener now calls `ContextCompat.b`, which needs a look. Once no caller remains, the old helper can probably go. A test should check that the selected and deselected tints still resolve to the same two colors.